The RecyclerView helper extensions carry confusing "2" suffixes, setModels2 and notifyItemChanged2, that say nothing about what they do. Every screen using them, including the portfolio tab fragment, reads oddly. They should be renamed to their plain names, with no change in behaviour, so callers are clearer and new code is easier to write.

Today PortfolioTabFragment fills its lists through setModels2. observeTabs does nothing when listData is empty. Otherwise it puts the categories into tabRecycleView and the first category's childNodeList into listRecycleView. The tab click handler calls notifyDataSetChanged and then refills listRecycleView with the clicked model's children. setModels2 only assigns requireBindingAdapter().models, so the suffix marks no variant and no second version to pick between. I am renaming the extension itself to setModels and notifyItemChanged2 to notifyItemChanged. I am not adding aliases, because a leftover setModels2 would keep the confusion alive. Keeping the same parameter lists, including the nullable List<Any>? and the default payload = false, means every call site changes by name only.

One edge case needs care. The new notifyItemChanged(position, data, payload) extension on RecyclerView shares a name with the adapter's own method. Calls on binding.picRecycleView go to the view, so they probably still resolve to the extension, but this is worth a compile check. Every importer needs updating, including BodySegmentActivity, IndexFragment and MemberActivity, and probably other files too. A test should confirm that setModels still replaces the adapter models and that an empty list leaves the portfolio lists unchanged.